The tuner's auto/manual switch is out of step with the controller it drives. It still reaches for the controller's old engine, state listener and note list, which no longer exist under those names, so the switch cannot be built against the current controller. Flipping the switch should again clear the selection in auto mode, lock onto the first note when manual, and tell the listener either way.

In the switch handler, turning the switch on calls binding.controller.engine.enableAuto() and then, if stateListener is set, calls onStateChanged(null, TRUE, FALSE, 0). Turning it off reports notes.get(0) through onStateChanged with FALSE, FALSE, 0 and then locks the tuner with engine.selectNote on that same first note. TunerController2 now exposes its listener as listener, its notes as keys and its view as tunerView, and the OnSwitchChangedListener callback is onSwitchChanged. So I point the handler at those members. Auto mode becomes tunerView.clearSelection(), and the manual lock becomes tunerView.selectToneByName(keys.get(0)). I could add old-name aliases on the controller instead, but that leaves two names for one thing, so I update this caller directly.

The order stays as it is: the selection is cleared before the listener hears about it, and the listener is told before the first note is selected. The null-listener check still only skips the report, so the first note is selected either way. keys.get(0) still assumes at least one key, as the comment says. I should check any other users of stateListener, notes or engine on TunerController2. A test should flip the switch both ways and check the listener arguments, the selection that results, and the null-listener path.